The chat screen crashes on certain system event messages. If an event's content has no comma (a single name, or empty text), the message fails to render and takes the screen down. This affects header and creator/user info events, operator and admin added, removed and updated events, and channel renames. Header info events with an empty date crash the same way. These messages should render with whatever content they have, and a missing date should show as empty. Two-part content such as "A,B" should look exactly as it does today.

In each event branch of `ChatMessage`, the content is split on commas and the result is cast straight to `ArrayList<String>` so entries can be replaced in place: the actor swapped for the localized "you", or slashes turned into ", ". Kotlin's `split` only promises a read-only `List`. The cast works when the concrete list happens to be an `ArrayList`. When there is no delimiter, the result is probably a singleton list from `listOf`, and then the cast throws a ClassCastException. So any content without a comma, including an empty string, crashes these branches. The comment above the header branch wrongly says the cast is what makes mutation possible.

The fix I want is to copy the split result into a new `ArrayList`. That gives a real mutable list no matter what the standard library returns underneath. I could rewrite the logic with `toMutableList()` or build the strings without mutating at all. But wrapping in `ArrayList(...)` keeps the existing index assignments and the `size == 2` checks as they are, which keeps the change small in all five places. I also need to correct the comment so it says copying, not casting, is what allows in-place edits.

The header branch has a second crash. `dateTimeFormat.parse(chatDate)` is handed the date string even when it is blank. `SimpleDateFormat.parse(String)` throws on input it cannot parse instead of returning null, so the existing `?: ""` fallback never helps in that case. I'll check `chatDate.isNotBlank()` first and use an empty date text when it is blank. Non-blank dates still go through the same parse-and-format path into `CreatedView`.

For edge cases: content with no comma becomes a one-element list. That fails every `size == 2` check, so it should just flow through to whatever the single-part path builds. Empty content becomes a list holding one empty string. "A," still yields two parts, and the header branch drops the blank part as before. Tests should cover three things. First, each event type with comma-free and empty content renders without throwing. Second, a header info event with a blank `chatDate` shows empty date text. Third, "A,B" and "A,B/C" give the same text as today, including the "you" substitution when the actor equals `userName`.